In the file list, folder rows sometimes look like selected or playing tracks. After scrolling in the multi-select screen, a folder row can show a check mark, the selected background, or the playing-track text colours left over from a track row. Folder rows should always show the plain unselected look with the normal song colours. There is also a numbering bug: in display modes 4 and 5 the position prefix before the title follows the song numbering setting, not the album one. Both problems make the list misleading and should be fixed.

Two problems sit in the adapter's row binding. In the title block, display modes 4 and 5 add "position. " to the title only when `songSettings.isNumbered(displayMode)` is true. Those modes belong to the album settings, so the toggle the user sets for albums has no effect there, while the song toggle does. I'll ask `albumSettings.isNumbered(displayMode)` instead. The `currPosition + ". " + currTitle` format stays the same.

The second problem is in the highlighting block. Track rows set the selector background and the check box visibility. When `highlightPlaying` is on and the context is `ActivityMultiSelectHFiles`, they also set all five text colours through `isCurrentTrack`. Folder rows, which fall outside the enclosing track-row condition, set nothing. Row views are recycled, so a holder that last showed a selected or playing track keeps its `multiSelectedColor` or `z_view_bk14` background, a visible check box and the playing colours when it is reused for a folder. Skipping folders is the cause. One fix would be to stop reusing track holders for folders, but that means changing the view-type handling and is more work than needed. I'd rather have the else branch reset the state explicitly. The selector gets `multiUnselectedColor` and the check box goes to GONE on every such row. The title, subtitle, detail, duration and position views go back to `songColor1` through `songColor5`, but only when `highlightPlaying` is set, because only then does the track path change them.

Some edges need a look. The reset does not check whether the context is `ActivityMultiSelectHFiles`, so it also applies in other contexts. That should be harmless, since it only writes default values, but I should confirm those defaults match the layout. The comments also need updating, because they currently say folder rows are left unchanged. A test should select a track in multi-select, scroll until its view is reused for a folder row, and check that the folder has no check mark, the unselected background and normal colours. A second test should toggle album numbering and check that modes 4 and 5 follow it.